The edit-portfolio view model imports androidx.lifecycle.MutableLiveData under an unclear alias, N_2, and every live-data field is declared through that alias. It makes the fields hard to read and search. Other files use similar aliases, such as SerializedName imported as b_2. The wanted outcome is that these classes use the real class names, with behaviour unchanged.

Today EditPortfolioViewModel imports MutableLiveData as N_2 and builds every holder from it: portfolioIdMutable, stateMutable, coinCount (which starts at true), portfolioLiveData and connectionLoaded. The public aliases, such as portfolioIdLiveData, progressEvent, portfolioLiveDataPublic and connectionLoadedPublic, point at those same objects. Nothing is wrong at runtime. N_2 is simply the same type under an opaque name, so anyone reading, grepping or refactoring has to resolve the alias by hand. The fix is to drop the "as N_2" and use MutableLiveData directly. I am not adding a typealias or some other shorter name, because that would just move the confusion somewhere else.

Because an import alias is only a compile-time name, the types, the initial value of coinCount and the object identity behind each public alias all stay the same. I am also deliberately keeping the public fields typed as mutable holders, as the class comment describes. The same cleanup applies to the csv EditPortfolioViewModel and to the DTOs that import SerializedName as b_2. For the DTOs I need to keep the key strings ("id", "u", "n", "pt" and so on) exactly as they are so that the Gson mapping stays the same. The remaining files with these aliases still need a check. A successful compile is the main check. A Gson round-trip test on one DTO would pin down that the serialized keys are unchanged.